The diabetes settings interactor loads a child's journals by type, but it has to cast the API's untyped result to a journals response before it can read the entries. This cast is unchecked and fragile. The API call should return a properly typed response, so callers can read entries directly.

Right now `DiabetesSettingsInteractor` calls `apiService.getJournalsByType(childId, settings.getType())`, blocks with `blockingGet()`, and casts the result to `ChildJournalsResponse` to reach `getEntries()`. The cast is there because the service method's return type is probably a raw or too-general single. If the backend or the converter ever hands back something else, the cast fails at runtime as a ClassCastException, not as a compile error. That exception surfaces through the observable as a generic error. The clean fix is to give `getJournalsByType` in `JournalApiService` a concrete generic return type, so the compiler carries the type through.

Once the service is typed, the interactor drops the cast and, with it, the now-unused `ChildJournalsResponse` import. Two things still hold: the empty-entries check via `DhUtils.isEmpty` returns null so the presenter can start setup, and the error behaviour of `blockingGet` is unchanged. Other callers of `getJournalsByType` still need a look, since their casts become redundant. A test should mock the service to return a typed response with entries and check they are read. It should also cover an empty list leading to a null result.